The week-day helpers describe stored days as fixed numbers, 1 for Monday through 7 for Sunday, but the names shown actually follow the order of the week-day resource arrays, which may not start on Monday in every locale. Stored days and displayed names should stay consistent.

Today the class comment says repeat week days are stored as numbers from 1 (Monday) to 7 (Sunday). The comment on intArrayToWeekShort says R.array.weeksShort is Monday first. But intArrayToWeekShort just reads R.array.weeksShort and picks names by the stored numbers. So the real meaning of each number is whatever the resource array holds at that position, not a fixed weekday. If the week arrays are reordered, for example to start on Sunday for some locales, the comments become wrong and will mislead anyone reading or writing stored day numbers.

I would rather make the resource order the single source of truth than hardcode Monday in comments or add a shifting remap in code. So I reword the class comment to refer to the order of R.array.weeks and drop "Monday first" from the intArrayToWeekShort comment. This only holds if R.array.weeks and R.array.weeksShort share the same order and length in every locale, which still needs a look in the resource files. Already stored values will also need checking against any reordering. A test should confirm that day 1 maps to the first entry of weeksShort, and that the two arrays stay aligned with seven entries each.